The sports detail screen builds its own list: the film info block, then a main section and an extra section, each with a header and a row of cards. The player's detail content already lays out the same thing, so the two copies can drift apart in order, headers and card behaviour. The sports screen should show the same layout as the shared player detail content. That content has to accept what the sports screen already holds: its play callback, play-button focus, saved state, toggle scope, API client and an open-title action. Both screens should then stay consistent from one place.

In its list branch, `PlayerContentBuilder2` fills a `LazyColumn`. The film info item always comes first. When `mainItems` is non-empty, it adds `SectionHeaders.mainHeader` and a `ChannelListContent3` row. When `extraItems` is non-empty, it adds the extra header and its content. `SportsDetailScreen` writes that same structure out by hand with `LazyRow`s, `EpisodeCard` and `MovieCard`. It also calls `FilmInfoContent(...).g(this, currentComposer, 0)` directly, which is awkward. I want the screen to build one `PlayerContentBuilder2` and pass it as the `LazyColumn` content.

To call the builder from the screen, the types have to line up. The screen's toggle scope is probably a `K3.c_2`, not a `FilterCallback`, so the constructor parameter becomes `K3.c_2` and the `FilterCallback` import goes. Inside the list branch, the casts handed to `FilmInfoContent` and `ChannelListContent3` should probably match what those constructors take. That means `v3.e_2` for the play action, `Y.o_2` for the focus holder and `K3.c_2` for the handler, instead of `Action2`, `FocusRequesterHolder` and `FilterCallback`. I still need to confirm those constructor signatures. The player branch returns its cleanup handle. Its class is now `EffectCleanup` in `app.effects`, replacing `components.DisposableHandle`, with the same arguments (the player, 3, the listener). `PlayerEffectLambda` makes the matching switch with kind 6. The `PlayerWrapper` cast logic in that branch stays as it is.

I could instead keep the Kotlin list and only share the section headers. But the builder already encodes the ordering and the empty-section rules, so reusing it removes the duplication outright. On the screen side, I remember the open-title callback keyed on `onOpenTitle` and wrap it so it takes the id as a `String`. I then cast the builder to `LazyListScope.() -> Unit` under an unchecked suppression. The `LaunchedEffect` that focuses the play button when `showPrimaryButton` is set stays in the screen. I still need to check every other constructor call site for the parameter type change.

Edge cases are the empty lists. With no main items or no extra items, neither the header nor the content for that section should appear, and the film info item must still come first. A test should render the sports screen with both sections empty, one filled and both filled, and check the order and presence of headers. It should also check that activating an extra card opens the title by its id, and that the play button gets focus only when the settings ask for it.